The locale helper that serves localized strings, locale tags and the supported-locale list is named LocalizedStrings, which understates what it does. It should go by a name that fits its broader locale role. Every caller, including LockableImageView's locked-click toast, must keep showing the same messages.

LockableImageView builds a toast when a locked image is clicked. When mainContext.ready is false it sets the text from resource 2131886356, otherwise from 2131886353. Both branches pass mLocale and AppContext.getConfig().messageArg, and both post a TriggerInactiveEvent. The text comes from LocalizedStrings.getLocalizedString. The same class also supplies toTag, localeNames and getSupportedLocales to other code, so it is more of a general locale utility than a string table. The rename to LocaleUtils is mechanical. I change the import and the two calls and leave the branch logic, resource ids and arguments alone.

This has to land together with the other callers I know of: LockImageView, OnboardingCoachmark and SlangEventHandler. Any remaining reference will stop compiling, and I still need to search the project for others. A compiling build is the main check. A test could also assert that a locked click shows the expected message for each value of ready and posts TriggerInactiveEvent in both cases.